The live-room presenter exposes its view through many numbered static accessors (getRefreshView1, getRefreshView8, getRefreshView9 and so on). They all return the same view, which makes listeners harder to read and maintain. Callers should reach the view through one clearly named accessor instead.

AddFriendResponseListener fetches the presenter's view twice: through getRefreshView8 to call hideLoading, and through getRefreshView9 to get the context for the "申请成功" toast. Both methods on BaseLiveRoomPresenter just return presenter.mView. So do the other numbered variants (1, 2, 6, 7 and 10 through 19), and the same holds for getRefreshView1–3 and getImageLoader1–3 on WeekendDklLiveRoomPresenter. The numbers carry no meaning. Why they are numbered is unclear, and every new call site seems to have added another copy.

I'm collapsing them into a single getView per presenter class, plus one getImageLoader, and pointing every caller at it. Behaviour doesn't change, because each old method returned mView or imageLoader unchanged. What must change is every caller of the removed names: the friend-request, question, online, score, match-info, buy and magic-receive listeners. Any caller I miss will fail to compile, so a full build is the check that counts. A test only needs to confirm that getView returns the presenter's mView.